In PVManager, the method that builds page-view parameters from a page config reads the type code and subtype code into locals named `i` and `j`. This hides what each value means. Give them clear names so the method reads easily, with no change in behaviour.

The method copies `config.typeCode` into `i` and `config.subtypeCode` into `j`. It puts each into the `HashMap` under `StatKey.Parameter.TYPE_CODE` or `SUBTYPE_CODE` only when the value is not zero. The comment just above explains that zero counts as unset. With single-letter names, the reader has to look back at the assignment to tell which code is being checked, and `i` and `j` look like loop counters. I want to rename them `typeCode` and `subtypeCode`, matching the config fields they come from.

I could drop the locals and read `config.typeCode` directly each time. Keeping a local and only renaming it is the smaller edit and keeps the current shape of the method. The `!= 0` checks, the `String.valueOf` conversion, the keys, and the label handling all stay as they are. Both names exist only inside this method, so nothing else has to change. A test should still pin the comment's example: a config with type 12 and subtype 0 yields only TYPE_CODE "12".